Two ways of setting up the plugin's messages file keep it from starting cleanly. An empty messages file should behave as if no custom messages were given, so the default messages (including the "Thanks for using DragonCast!" line in /dc list) are used. A whole-number Blinkspeed such as "Blinkspeed: 1" should be accepted just like a decimal value. Today neither case works as a user would expect.

Config loading parses the YAML with SnakeYAML and copies each key onto the matching static field. An empty file probably makes the load return null, so the containsKey call would throw before any field is set. A Blinkspeed of 1 comes back as an Integer, and setting that on a Double field fails through reflection. The fix belongs in Config: treat a null load as an empty map, and widen a Number to double when the field type is Double. I prefer that to asking users to write 1.0, and to special-casing Blinkspeed, since any Double field could hit the same thing.

I want tests for both cases in ConfigTest. For the empty case, write a zero-byte messages file, start, and check that /dc list shows the default thanks line. For the number case, append "Blinkspeed: 1" to a plain message setup and wait for the bar to show "§f§aPlain". Scrolling edge cases such as a trailing colour code are handled elsewhere.